Buying a discount voucher misbehaves depending on how many saved cards the user has. With exactly one card, the card gets saved as current but the purchase never continues. With several cards, the purchase starts again without the user ever picking a card. The user should land in the purchase flow either way, with a chance to choose a card when there is more than one.

In DiscountVoucherBuyActivity, the card-list callback branches on the list size. An empty list opens the add-card screen, and the comment there says the purchase resumes from onActivityResult on request 330. A single card only calls LoginUtils.saveCurrentUserCreditCard(it[0].id) and stops, so the buy never goes through. Several cards call onBuyDiscountCodesPress(mLastPressedDiscount!!) directly, skipping any choice. That looks like the two non-empty branches were swapped or left half-done.

For one card, I save it and then call onBuyDiscountCodesPress. For several, I reuse the existing DialogFragmentChoseCreditCard from the park section rather than writing a new picker. Its onResult(RESULT_OK, Runnable) pattern matches how other dialogs here chain a callback, and it resumes the purchase only when a card is chosen. Cancelling the dialog should leave the user on the screen. I still need to check that the dialog persists the chosen card before returning OK, and that mLastPressedDiscount is still non-null when the callback runs. A test should cover the one-card case (card saved and purchase continues) and the multi-card case (the dialog shows, and only OK continues the purchase).